The JSON adapters report failures through helpers whose names vary from file to file: raise, throwMissingProperties, throwNullValue, and addMissingProperty versus checkMissingProperties. Call sites should use one consistent set of names so the adapters read alike and stay easy to maintain.

In this Coupon adapter, reading collects problems into errors. When the list is empty it returns a Coupon built from couponId and isRedeemed; otherwise it passes the newline-joined messages to JsonDataErrors.raise and returns null. Writing a null Coupon calls NullValueErrors.raise and writes nothing. Other adapters reach the same helpers under other names: JsonDataError.raise with singular imports, JsonDataErrors.throwMissingProperties and NullValueErrors.throwNullValue. I am settling on JsonDataErrors.fail and NullValueErrors.throwNullValueError everywhere, with SerializationErrors.missingProperty for both the in-loop and after-loop missing-field cases.

Here I change the two call sites and the write comment that names the null helper, so the comment does not go stale. The control flow stays the same: the message is still joined with "\n", and return null still follows. Other adapters need the same renames, and some need singular imports switched to plural. The helper declarations probably need a check that they expose exactly these names. A test should confirm that a payload missing couponId still fails with the joined message, and that writing null still goes through the null-value error and produces no output.